The polygon mode command misbehaves when it closes or leaves open a polygon that already holds recorded plot objects. Its walk over those objects advances the iterator several times per step. It skips objects, reads the wrong ones, and probably fails when only one or two objects are recorded. The command should visit each recorded object exactly once and read the first object's end point from that first object. The command also needs to follow the polygon-mode and error-reporting API as renamed in the other plot commands, so that the plotting code builds and behaves the same way across all of them.

The command reads up to two numeric arguments. Mode 0 ends the current polygon mode and begins a new one. Modes 1 and 2 take the recorded objects, and mode 2 then ends recording. Any other value reports "Wrong polygon mode '{0}'." The trouble is in the mode 1/2 branch. It calls `hasNext()` and throws the result away. It tests `enumerator.next()` for null, then calls `next()` again to read a start point it discards, and again to read the end point it keeps. Inside the loop it calls `next()` once for the null check and once more to write the end point. Every call advances the iterator, so the object it checks is never the object it uses. With fewer than three objects it runs past the end, which probably throws or yields null depending on the enumerator.

The fix is to take the first object once, but only if `hasNext()` is true, and return if it is null. I copy its end point. Then each later element is fetched into a local variable once per iteration, and null elements are skipped. I am dropping the discarded start-point read. I could keep the count check and index into the collection instead, but `getObjects()` only exposes an iterator here, so holding each element in a local is the smaller change. The loop writes the first end point into `next.getEndPoint().copy()`. That means the stored objects' own end points stay as they were. Whether the remaining objects are really meant to take the first object's end point still needs a look, and a test should state whichever behaviour is intended.

The rest of the change follows the renamed API used by the neighbouring commands. Error reporting moves from `completeWithName` to `reportError`. On the polygon mode, `end`/`begin` become `stopRecording`/`startRecording` and `getCount` becomes `count`. The message texts for wrong argument type and wrong argument count stay identical. The polygon mode class and the base token class probably need the matching definitions.

Tests should cover modes 1 and 2 with one, two and three recorded objects: no exception, each object visited once, and the defined effect on end points. They should also cover a null first object returning early, and a null object in the middle being skipped. Mode 0 should stop and then restart recording. Mode 2 should stop recording. Mode 3 should report the wrong-mode message.